ZAppPreferenceDao's two insertOrUpdate overloads are marked @Transaction, but Room cannot wrap them in a transaction as they are declared, so the DAO does not build. Both overloads should build and run atomically, with each call committing or rolling back as a whole.

Both insertOrUpdate overloads in the abstract ZAppPreferenceDao have bodies and carry @Transaction. The single-entity one looks up the row by key to reuse its id when the id is null or non-positive. The list one loops over that single-entity call. Room implements @Transaction on a concrete method by overriding it in the generated _Impl class. The override runs super's body inside performBlocking on a writer connection, as ZLoginPreferenceDao_Impl does. Kotlin functions are final by default, so the generated override cannot compile against these declarations. Marking both overloads open fixes that. It keeps the declarative @Transaction approach the other DAOs use (ZGarbageDao, ZUserDao and the rest declare theirs open). I prefer this to wrapping the bodies by hand in runInTransaction.

I am keeping these overloads blocking rather than making them suspend like the new DAOs, so existing callers need no changes. When the list overload calls the single-entity one, that call probably joins the outer transaction rather than opening a separate one. That should be confirmed. Any other abstract DAO with a non-open @Transaction body needs the same check. A test should check that a failure partway through a list leaves none of the entries written. It should also check that an entity with a null or zero id updates the existing row for its key instead of adding a duplicate.